The story book and open class screens no longer compile. The data models now expose their fields with capitalized names, for example CoverFile, MaterialSn, IsJunior and Data, which match the server's JSON keys. The adapters and activities still read the old lowercase names. They need to read the new ones so the app builds and behaves the same as before.

In this adapter, onBindViewHolder loads the cover through item?.coverFile and stores the item in the view's tag. Clicker casts that tag back to StoryBookItem and calls jumpToStoryBookDetailAct with im.materialSn and im.isJunior. StoryBookItem now names its properties in PascalCase, probably so they line up with the response keys. I could add lowercase alias getters to the model, but that keeps two names for the same field. It is simpler to update every caller to CoverFile, MaterialSn and IsJunior and leave the behaviour alone.

The same rename touches StoryBookAgeRangeAdapter, StoryBookWarpAdapter, the OpenClass adapters and banner, and StoryBookDetailActivity, including the result's Data and the unlock body's BookSn. I still need to check any remaining users of these models. A test should confirm that tapping an item opens the detail screen with the right material serial number and junior flag, and that the cover image still loads.